When a user picks a custom keyboard height (portrait or landscape), the keyboard comes out taller than the chosen size, because the view's top and bottom padding is added on top of the rescaled keys. The total height of the keyboard should match the user's setting exactly.

The custom KeyboardView subclass reads the chosen height from KeypadGreenUtils.DynamicKeyboardHeightLandScape or DynamicKeyboardHeight, depending on isLandscape(). It scales every key's y and height by chosen / keysHeight and then sets keysHeight to chosen. The view's own vertical padding probably gets added around keysHeight later when the view measures itself, so the finished keyboard is taller than chosen by getPaddingTop() plus getPaddingBottom(). The fix is to scale the keys into the space left after padding and store that figure as keysHeight. Hard-coding a padding amount would be the wrong choice, because the real padding can come from the theme or layout.

If the padding ever comes close to or exceeds chosen, the available space falls to zero or goes negative and the keys collapse. Nothing guards against that yet, so it is worth a look. A test should bind the keyboard through the real show path and check that the input view's measured height equals the chosen value. The test harness should then call showWindow after giving the window a token, so the input view is actually measured.